The voicemail search screen no longer compiles against the reworked list adapters. The message adapter now exposes its listener and view model as plain properties, and the sticky-headers wrapper exposes its inner adapter through a getter. The fragment should set the click listener and hand over the view model through these, and behave exactly as before.

Today VoiceMailsSearchFragment builds a StickyHeadersWrapperAdapter around a DalveZoAdapter and calls setListener on it. When the view model changes, it reads innerAdapter from the wrapper, casts it to DalveZoAdapter and calls setViewModel. Once the adapters are reworked, DalveZoAdapter probably exposes listener and viewModel as mutable properties, and the wrapper exposes its inner adapter through getInnerAdapter() rather than an innerAdapter property. The fragment's old calls then stop resolving. The fix is to assign listener and viewModel directly and to call getInnerAdapter(). I am not adding shims on the adapters to keep the old call shape, because the aim is one access style.

Behaviour stays the same. The wrapper still goes through a safe cast, so a missing or different adapter is still a no-op, and notifyDataSetChanged still runs after the swap because the whole view model is replaced. Any other callers of setListener, setViewModel or innerAdapter need the same treatment, and that still needs a search. A test should check that row clicks still reach the fragment and that swapping the view model rebinds every visible row.